The shared SDK state holder has fields whose names do not match their types. `buildingsApi` holds a LocationTracker, `sdkState` holds the UnifiedScanner, and `repository` holds the RealtimeLocationCallback. Readers are misled about what each field carries. I want each field to be named for what it actually is.

In SdkState three lateinit fields are misnamed. `buildingsApi` is typed LocationTracker, `sdkState` is typed UnifiedScanner (a field called sdkState inside SdkState is especially confusing), and `repository` is typed RealtimeLocationCallback. That last one clashes with the real BuildingRepository `repository` that the init code passes around. I'll rename them to `locationTracker`, `scanner` and `realtimeCallback`, matching their types and how callers already use them. ZaltarenPositioner, for example, already stores the scanner in a property named `scanner`. The types and lateinit semantics stay unchanged, so this is a pure rename and not a restructuring.

Every reference has to follow, because Kotlin and Java both fail to compile on a stale name. Known users are the SDK init that assigns the tracker and the callback, ZaltarenPositioner reading the scanner and resetting the tracker, PositioningLocationManager.create assigning the scanner and passing the callback, and the doc comment there mentioning SdkState.sdkState. Other references probably exist and need a search. Since behaviour should not change, a build plus the existing tests is the main check. A test could also confirm that after init the scanner and realtimeCallback are set.